`getDisplayName` throws when the content provider returns an empty cursor or a cursor without a display-name column, because it reads from it anyway. Callers should get null in those cases, the same as when no cursor comes back.

Right now `getDisplayName` queries the resolver, looks up the `OpenableColumns.DISPLAY_NAME` index, and calls `moveToFirst()` without checking its result. It then reads `getString(nameIndex)` regardless. If the provider omits the column, `getColumnIndex` gives -1. If the cursor has no rows, `moveToFirst()` returns false and the cursor is not on a row. Either way the read most likely throws instead of yielding a usable answer. Since the method already returns null for a missing cursor, null is the natural result for these cases too. I'm updating the javadoc to say so.

I'll check both conditions together and return early inside the try-with-resources block, so the cursor still gets closed. I'm not switching to `getColumnIndexOrThrow`, because that would still throw where callers expect null. Tests should cover three cursors: one with zero rows, one lacking the display-name column, and one with a valid row. The last case checks that the name still comes through.